The layout placement callbacks in LayoutPlacementFunction (horizontal scroll, flow rows and row placement) do not build against the Compose layout types they now use. Placement is written as static calls on the placement scope type, which Compose does not offer. The per-item cross-axis alignment also leaves out the item being placed, and the file cannot reach several internal Compose members it relies on. The callbacks should build and place content exactly as before. This matters because nothing that uses these layouts can run until they do.

Today each branch of the callback places its children by calling h or k as if they were statics on e2.x0_2, passing the placement scope as the first argument. That alias now points to Placeable.PlacementScope, which has no companion object, so those calls cannot resolve. The place and placeRelative helpers are extension functions on the scope itself. So the scroll branch becomes containerPlacable.k(placeable, ...), and the two row branches become placementScope.h(item, x, y). The arguments stay the same: the rounded negative scroll offset with y = 0, and the arranged positions with the row offset or cross position.

In the row branch, alignment.a resolves to CrossAxisAlignment.align. That call needs the placeable so it can handle alignment-line based alignments, so I pass item and keep d3.m_2.Ltr. This keeps the rule that an item's own alignment is always resolved left to right. Without an item alignment, the code still falls back to policy.b.a(0, crossAxisSize - item.f).

Many of the members involved are extensions declared in other packages. These include the e2 placement and size helpers, Horizontal.c in x, and the MutableObjectIntMap helpers in n. So the file needs imports for them. Several of them wrap Compose internals such as RowMeasurePolicy, RowColumnParentData and CrossAxisAlignment, so I add a file-level suppression for invisible and exposed members, like the neighbouring modifier file. I could rewrite the callbacks against public Compose APIs instead, but that would change far more code for the same behaviour.

A test should pin down a few things. A scroll offset of 12.6 should place content at x = -13. Row items should land at their arranged x with the row offset as y. An item with its own alignment, with 100 extra and height 40, should get 60 distributed the same way under right-to-left layout.